The video fragment's adapter is static, so every fragment instance shares one and the newest overwrites the others. The player dialog also runs its progress check on a background thread, which touches the video view and handler off the main thread. Each fragment should own its adapter, and the check should run on the UI thread.

Right now the adapter field is static, and the comment says it is shared by all instances and replaced whenever setupRecycler runs. If two fragments exist, or an old one survives a recreation, the later one's setupRecycler swaps the adapter out from under the earlier one. The static reference can also probably keep a context alive past the fragment's lifetime. Making it an instance field fixes this. I still need to check that nothing elsewhere relies on reaching the adapter statically.

In the dialog, a new Thread, started before setVideoPath, runs the same checks as progressUpdater once. That body touches videoView and calls handler.removeCallbacks, and VideoView state should be read on the main thread. The class already owns a Handler, so posting the same Runnable to it is the smallest change. It also matches how progressUpdater itself is probably driven.

One consequence is that the posted check now runs after setVideoPath and the pending seek, not racing them. That ordering is acceptable. A test should confirm that two fragments keep separate adapters and that opening the dialog touches the view only on the main thread.